The custom Gson deserializers for total-money account types and currency amounts declare their context parameter using Gson's internal implementation class instead of the public interface. They should depend only on Gson's public API, so the build stays stable across Gson upgrades and the deserializers keep working.

Right now TotalMoneyAccountTypeDeserializer declares deserialize with a TreeTypeAdapter.GsonContextImpl parameter, imported from com.google.gson.internal.bind. The method reads the account type code with json.getAsString() and does not appear to depend on anything specific to that class. The JsonDeserializer interface declares its third parameter as JsonDeserializationContext. So the concrete internal type probably does not satisfy the interface contract at all, or it at least ties us to private Gson internals that can change or disappear in any release. The fix is to declare the parameter as JsonDeserializationContext and import it from com.google.gson.

I'm not keeping the internal type, not casting, and not wrapping it. Nothing in the body needs more than the public interface. CurrencyMoneyDeserializer has the same problem and gets the same fix. I also need to search the project for any other reference to TreeTypeAdapter. Tests should deserialize JSON through a Gson instance with these adapters registered and check that account type codes and money strings still map correctly.